In AppUsageActivity, many parameter and local names are misleading. Method parameters use the field-style "m" prefix (mSearchStr, mUserId, mOffSet, mType), and some share a name with a real field. The local list is called mApplicationArrayList. The flag is serverBool, the Play Store intent is i, and the checkbox listener arguments are arg0 and arg1. This makes it easy to confuse locals with fields and hard to tell what a value means. Please rename these so parameters and locals read plainly and no longer look like fields. Behaviour must stay exactly the same.

This activity has several methods whose parameters look like fields. doSearchOnServer takes a parameter mSearchStr and then writes this.mSearchStr = mSearchStr. getAppUsageResponce takes mUserId, mOffSet, mSearchStr and mType, and at least mOffSet and mSearchStr match fields of the same name that the method bodies use elsewhere. Inside getAppUsageResponce, the parameter mOffSet hides the field. Anyone reading the request line can't tell at a glance whether the offset sent is the field or the argument. The list local in onResponse, mApplicationArrayList, and the parameter of the same name in updateApplicationArrayList repeat the same pattern.

The goal is readability without any change in behaviour, so I keep this to renames inside method scope. The parameters of getAppUsageResponce become userId, offSet, searchStr and type. The parameter of doSearchOnServer becomes searchStr, so the assignment becomes this.mSearchStr = searchStr. The list becomes appList in both the callback and updateApplicationArrayList. serverBool in doSearch becomes onServer, and its Javadoc text gets the new name too. The intent local i becomes intent. The two onCheckedChanged overrides take buttonView and isChecked, the usual names for that listener's arguments. CustomFilterDialog.newInstance drops its pointless local f and returns the new instance directly.

The key check is shadowing. Inside getAppUsageResponce, the onResponse callback writes AppUsageActivity.this.mHasMore and AppUsageActivity.this.mScrollLoading. Those are explicitly qualified, so renaming the parameters changes nothing there. updateApplicationArrayList reads mOffSet, and since its only parameter is the list, that was always the field and still is. The request call is the one place where the shadowed parameter is used, and after the rename it uses offSet, which is the same value callers pass in. doSearchOnServer passes the field mOffSet right after setting it to 0, so the value sent is unchanged. I also need to make sure no name I introduce collides with a field. userId, offSet, searchStr, type, appList, onServer and intent should be checked against the class's fields. If one of them exists as a field, a plain reference in the body would silently pick up the wrong binding. I also want to keep the lambda or anonymous class in onClick from capturing a different intent variable.

Another option is to rename the fields instead, or to merge doSearchOnServer's parameter into the field directly. Either would touch far more code and call sites, and it would change the style convention the class already uses for fields. Keeping the m prefix for fields only and plain names for everything else is the smallest change that removes the ambiguity. The misspelled method name getAppUsageResponce and the Responce type stay as they are. They tie into the service interface and other files, and renaming them is outside this change.

Nothing outside the class depends on parameter or local names, so no other file needs editing. The Boolean type of doSearch's flag stays as it is. Unboxing a null would still throw, but changing that is a behaviour question and not part of this change.

A test should confirm behaviour is identical. A search with the server flag on should hit the service with offset 0, the typed query and the current filter type, and should set the adapter to search mode. Paging with a non-zero offset outside search mode should append rows instead of clearing them. Checking either radio button should still set filterValue to "" or "time". A compile with shadowing warnings enabled should also show no new shadowed fields.